Several text watchers in the app only care about the finished text, yet each one repeats the same pair of empty before- and on-change callbacks. The boilerplate makes these small classes noisy. The watchers should declare only the after-change behaviour they actually use, and behave exactly as they do today.

PackageNameWatcher implements TextWatcher directly. It carries empty beforeTextChanged and onTextChanged methods only to satisfy the interface, and its real work sits in afterTextChanged. The same pattern appears in NameWatcher, SortOrderWatcher and TextControlChangeListener, and in the anonymous watchers in FieldValidator and ItemListView. I want one abstract base class in ui.utils that implements TextWatcher with both no-op callbacks and leaves afterTextChanged abstract by omission. Each watcher then extends it.

I prefer an abstract class to a Java 8 default-method interface because I'm not sure what language level the build targets. Its constructor takes no arguments, so the existing constructors work unchanged. The android.text.TextWatcher import goes away, Editable stays, and the new base is imported instead. Behaviour should not change, so a test only needs to confirm that afterTextChanged still toggles the fragment's update button as the package name is entered or cleared.